The native ad renderer is written against unclear internal types (an interface b_2 with a method r taking an sn) instead of the public Google Mobile Ads API. This makes it hard to read and fragile. It should implement the SDK's public native-ad-loaded callback and receive a NativeAd.

Right now NativeAdRenderer implements b_2 and overrides r(nativeAd: sn). It then stores that sn in NativeAdBinder.currentNativeAd, which HomeAdAction rebinds instead of sending a new request while the slot is non-null. The names are unclear, and they tie the class to internal ads-library types. The binder is moving its shared slot and bindAdView to the public NativeAd type. NativeAdLoadListener is moving to NativeAd.OnNativeAdLoadedListener. This renderer has to follow, or its assignment to currentNativeAd will no longer type-check.

I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(nativeAd: NativeAd), replacing the sn and b_2 imports. The stored value becomes a plain NativeAd. This drops the old need for the ad to be the concrete sn before its icon could be read. The rest of the rendering into frameLayout and adLoaderText should stay as it is, but I'll check its body for any leftover sn-style accessors. Wherever a NativeAdRenderer is handed to an ad loader builder, the call site should probably be checked too. A test should confirm that onNativeAdLoaded fills the shared slot with the ad it receives.